In the grooming input screen, backing out of the image picker without choosing an image still marks the record as having a new attachment and drops its stored image. Cancelling the picker should leave the record's image state as it was, so existing images aren't lost or misreported.

In the activity result handling for the image picker, the code finds the `GroomingInputFragment` by the "frag" tag and passes the result to `imageSetting`. It then sets `imageAttached` to true and `isEditImage` to false. It does this for every `resultCode`, and the comment beside it says so outright. When the user cancels, the record therefore looks as if a new image replaced the stored one, even though nothing was picked. Clearing `isEditImage` probably causes the saved image to be discarded or ignored on save.

The fix is to guard both flag assignments with `resultCode == RESULT_OK` and reword the comment to match. `imageSetting` still receives every result, and `BaseInputFragment.isReturnDialog` stays set unconditionally, because returning from the picker can clear the text whether or not an image was chosen. I'd still check how `imageSetting` treats a cancelled result. A test should cover two cases. Cancelling on a record with a stored image leaves `imageAttached` unchanged and `isEditImage` true. A successful pick sets `imageAttached` and clears `isEditImage`.